The shared helper class used by the kitchen-profile tests is called just `Kitchen`. Its doc comment says it holds steps shared by the kitchen-profile tests. The name is too broad. It reads as if it models the kitchen itself, or covers every kitchen-related test, but its job is driving the "edit kitchen profile" flow: logging in a merchant, opening the editor, filling the address, relaunching. The helper should get a name that says it belongs to the kitchen-profile editing tests. Every test that uses it should keep compiling and behave exactly as before.

Today the helper is a package-private final class named `Kitchen` in the `com.albetia.app.merchant.ui` test package. It holds a static `StubServer server` and a set of static steps. `home(phone)` starts the stub, logs in a fresh merchant and lands on the kitchen tab. The others are `launch()`, `merchant()`, `openEditor(host, merchant)`, `address(host, text)`, and lookups such as `text`, `item`, `cell` and `cells`. `MerchantPickersTest` and `EditMerchantActivityTest` both lean on it heavily, partly through static imports.

The problem is naming only. The helper is tailored to editing a kitchen's profile. It seeds a `Merchant`, opens the editor, types the address, and saves and reopens through `rlUser`. "Kitchen" as a bare class name can be mistaken for a domain object. It also leaves no room for helpers for other kitchen flows, such as food management, which seems to be hinted at by `btnAddFood`. I want the class named `KitchenProfile` and its doc comment to say plainly that it holds the shared steps for the kitchen-profile editing tests.

I could split the helper into smaller pieces, or move the static lookups (`text`, `item`, `cell`, `cells`) into a generic view-lookup utility. That is a bigger refactor with more risk and no behaviour to gain. A straight rename keeps every method signature, so each call site changes in only one way: the class qualifier. I'll leave the methods alone.

The rename has to reach every reference. In `MerchantPickersTest` that means the two static imports (`item`, `text`) and every `Kitchen.home`, `Kitchen.merchant`, `Kitchen.openEditor` and `Kitchen.launch` call. That includes the `saveAndReopen` helper and the one-liner that checks `tvTime` after a relaunch. In `EditMerchantActivityTest` it means the static imports for `cell`, `cells` and `text`, plus the `home`, `address`, `merchant`, `openEditor` and `launch` calls. The file itself moves so that its name matches the class. I still need to search the rest of the test tree for other users of `Kitchen.` or static imports from it. Any leftover would be a compile error, so the build will catch it. I also need to check nothing reflects on the class by name.

Edge cases are few. The static `server` field keeps its name and lifecycle. Only the owning class changes, so any teardown that resets it still needs updating wherever it refers to the class. There must be no existing class named `KitchenProfile` in that package. The phone numbers each test passes to `home`, such as "13800000041" through "13800000047" and "13800000031" through "13800000035", stay exactly as they are. Per-test isolation is therefore unchanged.

No new test is needed. The existing suites are the check. `specialityCuisinesArePickedAndSaved`, `preCheckedCuisinesCountTowardsTwo`, the story, business-day and lunch/dinner hour tests, and the `EditMerchantActivityTest` cases should all compile and pass unchanged under the new helper name. That confirms the rename is purely mechanical.